When the main screen is recreated after a configuration change or process death, the tab pages come back doubled or out of sync. The fragments the system restores overlap with freshly created ones. After restoration, each tab should show exactly one instance of its page.

Right now initFragments always constructs new ShopFragment, IncomeCenterFragment and MeFragment instances. When the activity is restored, the FragmentManager has already re-added the previously attached fragments to R.id.fragment_container. My new instances report isAdded() false, so the switching code calls ft.add and stacks a second copy over the restored one. The restored copies are never hidden because mFragments doesn't reference them. I need a stable way to find the restored fragments, so I'll add each one with the tag "page" + index. In initFragments I'll look up "page0" to "page2" through getSupportFragmentManager and reuse any hit, creating a new fragment only when the lookup returns null.

Tags are better than IDs here because all three pages share one container. I'll keep the index ordering in initFragments matching the switch index. Any page the user never opened has no restored fragment, so it falls back to a new instance. That is correct.

A test should rotate or recreate the activity after visiting several tabs. It should check that the container holds exactly one fragment per tab and that switching still shows and hides the right ones. Restored fragments may all be visible, so the switching code probably needs to hide the non-current ones after restore. That still needs a look.